On the home list's favourite card, the favourite button can show the wrong state. After a user favourites an item and the view is rebound, the button falls back to its unfavourited look, because it follows stale server data. The button should always reflect the current favourite state.

The constructor seeds isShou once from body.getWhetherFavors() == 1. After that, only a successful favourite request flips isShou. The body field itself is never updated, so it can drift from isShou, as the existing comment already warns. convert still picks the "已收藏" text, the cl_F47A48 colour and the btn_gray_uinpay_shoucang background by reading body.getWhetherFavors(). So whenever the item is rebound after a toggle, the button shows the old server value.

I have two options: have convert read isShou, or write the new value back into body when the request succeeds. Reading isShou fits the comment's intent and keeps a single source of truth inside this item. I also reword the comment so it says convert reads isShou. The else branch, which covers the unfavourited look, probably needs a look to confirm it still pairs correctly with the new condition. A test should toggle the favourite and rebind the item, then check that the text and colour match the toggled state rather than the original body value.